When a template material opens in the trim screen, the crop box over the video does not show up: the crop rectangle on the trim screen's crop view is empty once the screen has loaded. Users need a visible crop box to choose the clip region. The trim screen should always open with a non-empty crop box, and a test should guard this.

The existing test already drives the flow: it opens the template editor, idles the main looper, taps btnEdit in TemplateMaterialFragment, and follows into TemplateTrimActivity. It checks that the clip rect saved on the MediaObject equals the crop from cvVideoCrop. That check still passes if both sides are empty, so it says nothing about whether the user ever saw a crop box. The empty crop probably comes from the crop view getting its rectangle before the video frame or view layout is ready. Where that gets set still needs a look, and the only code touched here is this single test file.

I'll add a separate test rather than make the equality test stricter, so a failure points straight at the missing box. The test repeats the same navigation, then idles the looper for one second so any deferred layout or frame load can run. It then asserts with assertFalse that CropView.getCrop() is not empty. The one-second idle matters: reading the crop right away could miss a rectangle that is set once loading finishes. This needs a static import for assertFalse.